Several screens build their PopupWindow, and one swipe-menu height, with bare -1 and -2 sizes. A comment is needed to explain what those numbers mean. The sizes should read as named layout constants, so their intent is plain. Popups must look and behave exactly as they do now.

In AddReceiveAddressActivity the province picker builds its PopupWindow with the content view, -1 and -2. A comment just above says these are MATCH_PARENT width and WRAP_CONTENT height. The literals work, because those are the values of the constants, but a reader must trust the comment. The same pattern shows up in EditReceiveAddressActivity, in the order-detail popup (-2, -2) and in the swipe-menu height in MyCollectionActivity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, add the ViewGroup import, and drop the comment that only decoded the numbers. The comment about the background drawable and outside touch says something real, so it stays.

This is a pure rename of values, so behaviour is unchanged. The popup still spans full width and wraps its height, and focusable, background and outside-touch settings are untouched. No new test is needed. At most, a check that the picker still opens full-width and dismisses on an outside tap. Other screens may have more bare size literals and still need a look.